The StartApp test spells out by hand every step of getting to the news home screen. It starts the backend, launches the splash screen, follows it to the news screen, and waits for the feed to fill. Other tests will need the same starting point. That startup should live in one shared place so each test doesn't copy it and the copies can't drift apart.

Right now StartApp.start() runs the whole startup itself. It calls Host.startBackend(), builds SplashActivity with Robolectric.buildActivity(...).setup(), and uses Host.follow to reach NewsActivity. Then it finds recycler_news and calls Host.waitFor until the adapter exists and has more than zero items, with a 15000 ms limit. Only after that does the real work start: inspecting the drawer and the feed. Any other test that wants the news home screen with a loaded feed would have to repeat these steps. Each copy could end up with a different wait condition or timeout.

I'm moving this sequence into Host as one method that returns the ready NewsActivity. Host already holds startBackend, follow and waitFor, so it's the natural home. The wait for the first feed page belongs inside the method, so callers always get a screen whose feed already has items. StartApp then makes a single call. It still looks up the feed RecyclerView locally because it uses it later. It drops the now-unused SplashActivity and Robolectric imports. The test should behave exactly as before.